On a fresh install, before anyone has touched the edge checkboxes, the settings screen shows the left edge as on, but the slider service starts with neither edge active. Nothing appears on screen and the app looks broken. The service should agree with the screen: with no stored choice, the left edge is on and the right edge is off. The service also needs to keep building against the key and width arrays that MainActivity now exposes.

When the service starts, it reads "b_edge_L" and "b_edge_R" with a default of false for both. On a clean profile both edges therefore come out disabled, and the strip is never shown. The checkbox listener in the UI reads the same key with `side == 0` as the default, so it assumes the left edge is on. The listener also refuses to let the last enabled side be unchecked. Both sides of the app need one fallback. Making the left default true in the service is the smallest fix, and it matches the listener and the "left edge wins" rule already here. Outside demo mode, if both end up true, the existing line still clears the right edge. So the new default cannot produce two active edges, and in demo mode both may stay on as before.

The per-edge mode and level lookups are keyed through arrays on MainActivity, and so is the strip width multiplier. Those arrays now go by `setOptionKeys`, `edgeOptionKeys` and `widthScales`, so the references here have to follow. I need to check that each renamed array still holds the same keys and values in the same order. Otherwise indices 0 and 1 would read the wrong prefs. A test should start the service with empty prefs and assert that only the left edge is enabled. A second test should store both edges as true outside demo mode and assert that the right edge is dropped.